The QR scan screen for binding a lamp no longer builds against the parent view contract that the other parent screens now share. It still uses the old view package and the old callback names, so the scan results, device lookups and bind confirmations never reach it. It also takes its resources from a third-party package instead of the app's own. On top of that, errors reported to the screen are silently dropped. The scan screen should compile, receive device results the same way the other parent screens do, and show errors to the user instead of ignoring them.

Right now CameraScanActivity imports ParentView from app.core.view and overrides showDevice, showDevices, showGrades, showParents and onBindSuccess, all with @Override. ChooseParentActivity and ChildInfoActivity are moving to app.view.ParentView, where the callbacks are onDevice, onDeviceList, onGradeList, onParentDevices and onSaveSuccess. ParentApiImpl probably calls those names, so this screen has to follow. I am renaming the overrides rather than adding bridge methods. The bodies stay as they are: onDevice still dismisses the loading dialog and shows the confirm dialog for a null device. onRetry keeps its body but loses @Override, because the new interface probably no longer declares it and the annotation would fail to compile. I am doing the same in ChooseParentActivity.

The R import points at com.umeng.umzid.R. I am switching it to com.lanretec.parent.R so that the layout ids, app_name and the rest resolve against the app's own resources. For the same reason the title colour uses R.color.white and no longer the tencent tuicore colour. I still need to check that a white colour is defined in the app's resources, or is merged into them, before I rely on it.

showError has an empty body, so a failed lookup leaves the user looking at the camera with no feedback. I am forwarding the text to onMessage. That is the path ChooseParentActivity gets too, and its loading flow already expects onMessage to dismiss the loading indicator. Presumably onMessage comes from the base activity or the view contract; that needs confirming. A test should check three things. A null result in onDevice still opens the confirm dialog. An error passed to showError reaches the user through onMessage. The screen compiles and registers as a ParentView under the new package.